The Pexels screen's coroutine class does not work against the real code around it. It reads view model and adapter properties under names that are not the ones those classes expose (searchState, suggestions, footer, stateFlow), and it goes through helper objects for collect-latest, distinct filtering and lifecycle-bound collection instead of the standard coroutine and lifecycle APIs. The class also cannot be launched directly as a coroutine body. I want it to collect the right flows with the usual semantics: latest-wins, duplicate suppression, and restarting while STARTED. It should also be launchable from a scope like the other coroutine bodies, so the screen updates correctly.

Right now PexelsActivityCoroutine picks a block by switchId. It collects a search state with "latest wins" handling, two shared flows (suggestions and footer) through PexelsUiCollector, and the adapter's state flow twice, once distinct after a transform and once distinct by a key. Any switchId above 4 runs a block bound to the activity lifecycle at STARTED. The behaviour the comments describe is right. The names it reaches for are the problem. The view model members are really pexelsPhotos, results and query, and the adapter exposes loadStateFlow, so the present property reads don't line up with those classes. The helpers BitmapLoader.collectLatest, FlowExtensions.distinct, FlowExtensions.distinctBy with an explicit equalityCheck, and FlowExtensions.runOnLifecycle are unclear wrappers. Each one duplicates something kotlinx.coroutines or androidx.lifecycle already provides.

I'll call the library functions directly: flow.collectLatest, distinctUntilChanged, distinctUntilChangedBy, and lifecycleOwner.repeatOnLifecycle. These are exactly what the comments promise, so I don't keep wrapper objects whose contracts I would have to check separately. The explicit equality check goes away because distinctUntilChangedBy compares keys with plain equality, which is what the comment describes. I could keep the helpers and only rename the properties, but that leaves an extra layer with no benefit and makes the code harder to follow.

The class also needs to be something a scope can launch. I'll make it implement suspend (CoroutineScope) -> Any? and give it an invoke that delegates to invokeSuspend. The constructor gains a nullable Continuation completion argument placed between the activity and switchId. That matches the shape other coroutine bodies in the project are moving to, such as PermissionCheckCoroutine taking the receiver, a completion and an id. Every place that constructs PexelsActivityCoroutine has to be updated for the new parameter order, and I still need to find those call sites. The scope passed to invoke is not used, which is fine because the blocks only need the activity.

Two casts need care. ActionDispatcher3 is passed to distinctUntilChangedBy as (Any?) -> Any?, and CaseDispatchCoroutine is passed to repeatOnLifecycle as suspend CoroutineScope.() -> Unit. Both are unchecked. I still need to confirm that ActionDispatcher3 really is a one-argument function returning the key, and that CaseDispatchCoroutine implements the suspend-receiver shape. Otherwise the failure shows up as a ClassCastException at runtime, not at compile time. Unlike those, the transform passed to distinctUntilChanged is not cast: it has to be a Flow, and that is checked at compile time.

Some behaviour needs keeping in mind. repeatOnLifecycle suspends until the lifecycle is destroyed, and it cancels and restarts the block every time the activity drops below and comes back to STARTED, so the block must tolerate being rerun. collectLatest cancels the in-flight MultiStateSuspendLambda when a newer emission arrives, so that lambda must not leave partial UI state behind when cancelled. Collecting results and query never completes because they are shared flows, so those branches don't need a return value. With distinctUntilChanged the filtering applies after the transform, so two consecutive adapter states that map to the same value only reach the collector once.

Tests should check that each switchId collects the flow it is meant to. A new search emission should cancel the handling of the previous one. Repeated transformed values and repeated keys should be suppressed, while a changed key still passes through. The lifecycle block should run only while the activity is at least STARTED, stop when it is stopped, and start again after a restart. Invoking the class as a suspend function on a scope should give the same result as calling invokeSuspend.